The vehicle index page reaches its navigations through the vehicle router under its own names: the transfer tag, completing vehicle info, the inspection and tyre-detection applets, the model-change prompt, the call button, group choice, editing, special-equity records and billing. The router offers none of those names, so the page cannot reach these screens and dialogs. The router should answer to the names the page uses and lead to the same screens the app already opens elsewhere. A shop service the shop cannot use should simply open nothing. The card, coupon, task, case and work-order providers need the same treatment.

The vehicle router already has the real navigations: `toImproveVehicleInfo`, `toVehicleBeautyInspection`, `toTireInspection`, `showModelLinkedDialog`, `toVehicleCall`, `showGroupSelectDialog`, `openVehicleEdit`, `h5Page` and others. The index page asks for them under different names, such as `change`, `improveInfo`, `scan`, `mergeVehicle`, `call` and `vehicleEdit`, and none of those exist on the object. The fault is only in the names. The screens themselves are fine, so I don't want to write a second implementation of any of them.

I could rename every call on the index page to the router's existing names. The page is large, though, and the other providers it uses get the same kind of alias under the page's names. So I'm adding thin members that each delegate to the existing function. That keeps one code path per screen, and the page needs no edits. Most aliases pass their arguments straight through. `change` builds the H5 detail page from a JSON map holding `plate_no` with the `VEHICLE_DETAIL` entrance. `scan` builds a `TopVehicleInfoEntity` holding only the plate number and mileage and hands it to `toTireInspection`. `tyreService` calls `scan` with mileage 0 and type 1. `openBilling` routes to "/billing/billing" with `plate_no`. `specialEquityRecordFlow` opens "/shop/specialEquityApp" with `default_index` 1, which is its records tab.

Some cases need care. `result(serviceType)` has no page in the tree that explains an unusable service, so it returns null, and the page has to treat null as "open nothing". `scan` does not use its `type` argument, and `specialEquityRecordFlow` does not forward `specialClientId`. I need to check whether the tyre page or the equity app should receive those values. Several aliases return a nullable `RouteNavigation`, so callers must already handle null. The dialog aliases need a `BaseView` or `FragmentActivity` and only forward it. Outside this object, the shop, construction, card, task and coupon interfaces get matching members under the page's names, and query pricing gets its own helper that hands an H5 route to a callback.

Tests should check these points:
- Each alias yields the same destination and extras as the function it wraps.
- `result` returns null for any service type.
- `openBilling` carries `plate_no`.
- `specialEquityRecordFlow` sets `default_index` to 1.
- `scan` puts the given plate number and mileage into the entity it passes on.
- `tyreService` passes mileage 0.